Payments made in "Cobro de notas pendientes" (PRO_NOTASCOBRAR) do not last: the notes show as paid while the program runs, but once the program ends they are pending again. Whatever a dialog's accept() writes should be committed when it succeeds, whether or not the dialog is transactional, so closing the program loses nothing.

Today acceptAll() picks up a connection only when the dialog is transactional, and it commits only through that connection, and only when autocommit is off. A non-transactional dialog that writes on a connection with autocommit off never commits anything. When Salir closes that connection, the work is dropped. That is probably what happens to the pending-notes payment. There is a second gap even for transactional dialogs. The connection is captured before accept() runs, but a dialog may reopen the year inside accept(). The commit then goes to the old connection instead of the one the dialog now uses. So after accept() succeeds, I want to commit on whatever connection the dialog holds at that point, for every dialog.

The rollback on failure stays as it is, limited to transactional dialogs and the captured connection. I also need to reword the setTransactional doc so it describes only the rollback. The test pays two notes, closes every window and the menu as Salir would, then opens a fresh connection and checks the notes are still paid.